The basket tray and top-up content renderers in the menu UI import their event and model types under ad-hoc aliases such as BasketGroupTapped, BasketOpenClicked, BasketTrayItem and BasketTopUpBanner. Some files even import the same type twice under two different names. This makes it hard to see which event a callback really dispatches, and hard to search for usages. The renderers should refer to these types by their real names, and the doc comments should match, with no change in behaviour.

In BasketTrayForGroupContent the tray is typed as BasketTrayItem, which is an alias of DisplayBasketTray. The count button dispatches BasketGroupTapped, which is really GroupBasketTrayClicked. The open and dismiss buttons send BasketOpenClicked and BasketDismissed, which are BasketTrayClicked and BasketTrayDismissed. The header comment also names the alias rather than the event. Across the sibling renderers, the same type goes by different names in different files. BasketTrayContent imports DisplayBasketTray twice and each event twice under separate aliases, and renderBasketTray calls BasketTrayClicked "BasketTrayAddEvent". A reader could easily take that for a different event. I am dropping every `as` alias and using the declared names. I prefer that to settling on one shared alias set, because any alias still hides the real type and would invite drift again. None of the dropped aliases appears to clash with a real name, so a plain import should be enough. I still need to check that the package has no other symbol with these names.

This is purely a rename at the import level, so each lambda must keep dispatching exactly the same object. That matters most for the positional lambdas in renderBasketTray and GroupBasketTrayContent, whose order decides which control fires which event. I am keeping that order untouched. I also need to update the doc comments that mention alias names, in BasketTrayContent's landing-page function and in BasketTopUpBannerContent. I should probably check the other files that share this alias pattern too. For tests, the existing behaviour should hold: the group tray's count button dispatches GroupBasketTrayClicked, and the landing-page tray sends BasketTrayDismissed and BasketTrayClicked from the right positions.